The shared helper class in com.bumptech.glide is called d_2. That name says nothing about what it holds: config lookups, ad app IDs, file copy and delete, policy URLs, popup helpers. Callers like OrientedRenderer read poorly because of it. Give the class a descriptive name and update every caller so the project still builds.

OrientedRenderer builds its TEXTURE_COORDS buffer through d_2.createFloatBuffer, four (s, t) pairs covering the unit texture square. The same class also serves getConfigValue, getGdtAppId, copyFile, deleteFile, deleteDirectory, the privacy policy and user agreement URLs, showBottomListPopWindow2 and the cachedString field. It is a grab-bag of app-wide utilities, so I'm renaming it to AppUtils in place rather than splitting it by concern. A split would touch the same callers and also risk behaviour changes. A pure rename keeps every method signature and the static cachedString field exactly as they are.

Since this is a class rename, every reference has to move together. That covers plain imports, fully qualified com.bumptech.glide.d_2 calls, and static imports like copyFile, deleteFile and deleteDirectory. In OrientedRenderer that only means the import and the one call. Any reflective or string references to the old name would still need a search. The test that matters is a clean compile, plus checking that the texture coordinate buffer contents are unchanged.